Crash logs written by the app are never actually sent anywhere. The scheduler that is supposed to upload them only pretends to succeed, and it is never started. Crash files dropped into the app's crash folder should reach the server on the next periodic scan, and each file should be sent only once.

Today FileUploadScheduler runs its task on the main looper. Its uploadFile sleeps half a second per file and then returns true without sending anything, and nothing starts the scheduler. WKFileUtils can tell media types and video sizes, but it has no way to name the folder where crash files live, so the scheduler and tests have no shared path to use. I'm adding getNormalFileSavePath(name) to WKFileUtils. It returns a folder with that name under the app's filesDir and creates it with mkdirs if it is missing. I'm using filesDir rather than external storage because it needs no permission and is always there. The instance method is reached through getInstance, and the context comes from WKBaseApplication.

Other changes go with this. The scheduler moves onto its own HandlerThread, because uploadFile will now block waiting for WKUploader. It hashes the file with sha256 and treats the file as stored only once the server confirms it. WKBaseApplication starts the scheduler. A test should drop a file into "wkCrash" and check that it shows up on the stub under its hash. It should then make the stub forget that file and check that the file is not sent a second time.